The local conversation notification center still writes its event logs through the old core logger, while the cloud conversation and team notification centers are being moved to the shared API logger. The local conversation events (sync started, finished and failed, conversation created, changed and deleted, unread counts, read time) then land in a different log stream from their siblings, which makes tracing listener callbacks across modules awkward. These events should be logged the same way as the other notification centers. The null-conversation warning should stay a warning, and cache updates and listener dispatch must not change.

Today ConversationNotificationCenter2 logs every incoming event with NimLogger from the core base logging package. The sync events, the deleted, created and read-time events, and both unread-count events use NimLogger.info. A null conversation in handleConversationCreated gets NimLogger.warn. For a change batch, the start and end markers and the list size use info, and each conversation in the batch uses NimLogger.debug. Each handler updates ConversationCache where it applies and posts the listener work through CallbackDispatcher.

The issue is consistency, not behaviour. The sibling ConversationNotificationCenter and TeamNotificationCenter are moving to NimApiLogger, which is imported from com.netease.nimlib.log. Their info and debug calls become NimApiLogger.log and their warnings become NimApiLogger.warn. If the local conversation center stays on NimLogger, its callback logs probably end up apart from the others. Anyone following a listener callback across modules would then have to check two places. I want all the notification centers to log listener events through one API-facing logger.

The mapping follows the siblings. Every info call becomes NimApiLogger.log, and the single warn stays a warn through NimApiLogger.warn. The per-conversation debug line also becomes NimApiLogger.log, the same as the per-member line in the team center. I could keep a separate debug level for per-item output, but nothing in the siblings points that way, and I'd rather match them than invent a finer scheme for one file. The cost is that each conversation in a changed batch is now logged through the same call as the summary lines. Whether that makes the logs louder depends on how NimApiLogger.log handles levels, which I still need to check. The TAG stays "V2NIMLocalConversationNotificationCenter", and the message texts stay word for word, so searches on existing strings still work.

Nothing else in the handlers moves. setSyncing(true) still runs before the sync-started callback is posted. handleSyncFinished still clears the flag, posts, and then runs the cache's own sync-finished step on the calling thread. The failure path still clears the flag without running that step. putConversations and removeConversations still update the cache before CallbackDispatcher.post. handleConversationCreated still returns early on null, after logging the warning and before touching the cache. Read-time updates are still only forwarded. The log calls sit exactly where the old ones did, so the order of logging against cache updates stays the same. Messages are still built by string concatenation with a possibly null error or filter, which is fine because concatenation prints "null".

Besides the log calls, only the import changes in this file. CallbackDispatcher already comes from com.netease.nimlib.callback, which the sibling center is also switching to. I need to confirm that the old NimLogger import is no longer used anywhere in this class once the calls are replaced, and that NimApiLogger offers both log and warn taking a tag and a message, as the siblings use them.

A test should fix the logging calls and guard the behaviour. With a spy or fake logger, each handler should produce one NimApiLogger.log call with the same message text as before. handleConversationCreated(null) should produce one NimApiLogger.warn, leave the cache untouched and post nothing. A changed batch of N conversations should give the start, size and end lines plus N per-item lines. Alongside that, the existing checks on cache state at callback time (syncing flag, put-before-notify, remove-before-notify) should still pass unchanged.